VipCtrl still writes its isVip and getVipInfo trace messages through the old generic logging call. The rest of the SDK is moving to explicit severity levels. These VIP messages should be logged at info level, so that they filter and behave like the logs elsewhere.

In VipCtrl, the isVip callback logs the resolved flag ("isVip value = :" plus the boolean) right before CpCallbackNotifier.notifyIsVip. The error branches of isVip and getVipInfo log "请求接口出错" after the switch that notifies the game. All three go through Logger.log. The same move is happening elsewhere, for example in UploadLogCtrl, where Logger.log becomes Logger.info and the exception calls become Logger.report. The new notifier classes already use info and warn. So the generic call is probably on its way out, and VipCtrl has to follow.

These messages are normal status traces, not failures with an exception attached, so info fits better than warn or report. The tag, method name and message text stay as they are, and so do the notification calls and their codes. I should grep the rest of the class and its callers for any remaining Logger.log uses. A test would check that isVip still calls notifyIsVip(0, b) and that the error paths still notify with false or null.